Each test package has its own way to sign in a rider and read back the saved session and the app constants. Trip tests use TripRun helpers, payment tests use PaymentRun, and the settings and extras tests use Rider. This makes the tests inconsistent and harder to maintain. Every test should reach rider sign-in, session values and constants through one shared place.

PushTest reads the request id from the launched HomeActivity intent, and from the stored session, through TripRun.c() and TripRun.session(). It also builds its trip-start broadcast filter from TripRun.c().KEY_TRIP_START. The other test packages each copy the same idea: PaymentRun.rider/session/constant, Rider.signUp and Rider.session, and direct SpaxiApp.getApp().getConstant() calls. Several helpers do one job, and they can drift apart.

I'm putting the sign-in, session and constant access into one Accounts class in the authentication test package, and pointing every test at Accounts.constant() and Accounts.session(). I'm not promoting one package's runner because that would make payment or settings tests depend on requesttrip. TripRun stays in PushTest for started(), since only the account-related calls move. The old helpers probably lose these methods, so every remaining caller needs a check. Behaviour has to stay the same: the assertions on "9001" and on the notification count should still pass unchanged.